Listing the people responsible for a series shows the same person more than once when their position (cargo) description, such as "Diretor", exists in more than one lookup table. Each responsible record should appear exactly once, whatever the number of lookup tables.

The query inner-joins LY_RESPONSAVEL_SERIE to LY_SERIE and then to ITEMTABELA on rs.CARGO = i.DESCR. ITEMTABELA probably collects items from every lookup table, so a description like "Diretor" stored under two tables matches twice and duplicates the row. I can't just drop the join, because i.DESCR is returned as DESCRICAO_CARGO and the inner join still intentionally filters out cargos with no description. A SELECT DISTINCT over the whole result would also work, but it would compare every column of rs.* and could hide genuinely repeated data. Joining against SELECT DISTINCT DESCR FROM ITEMTABELA collapses the duplicates only where they arise. The matching rule and the row-dropping behaviour stay the same.

The test should insert "Diretor" into two lookup tables and one responsible row for term 1 of ADM/MAN/C1. It then calls listarResponsavelSerieFlexField with blank filters and expects exactly one entry, for "Ana Souza".